The share dialog refers to its listener type as `SelectShareDialog$OnSelectShareListener`, which is not a proper Java type name. The type is never declared as a member of the dialog, so the class and every caller that supplies a share listener fail to compile. The dialog's listener must be a normal nested type that activities and adapters can implement and pass in.

Right now `SelectShareDialog` declares its `shareListener` field and both `setOnSelectShareListener` overloads with the dollar-sign name `SelectShareDialog$OnSelectShareListener`. Nothing in the class declares that listener, so the name does not resolve. Callers in the activities and the adapter want to write `SelectShareDialog.OnSelectShareListener`, and that name only works if the interface is a real member of the class. I will declare a nested public interface `OnSelectShareListener` with one method, `onSelectShare(int shareType, String channel, String shreUrl)`, and switch the field and both setters to the dotted name.

The callers need to agree with that signature. `PopupSecondListener`, `ShareHomeListener` and `GoodsShareListener` implement `onSelectShare` with an int plus two strings. `ShareBroadcastReceiver` calls it directly. The anonymous listener in `ArticleDetailActivity` overrides `share(int)`, which does not match, so I am replacing it with a named listener class. `WapSelectShareDialog` has the same dollar-name problem with its button listener and gets the same fix. Any other implementers probably still need a check. The main test is that everything compiles and that picking a share target calls `onSelectShare` with the chosen type.